In the plan detail screen, the code that schedules the end-time alarm and the one-minute reminder gets its context through the fragment's unclear `X()` call. It should use the standard fragment context accessor instead, so the scheduling code is readable, consistent with other screens, and plainly fails if the fragment is not attached.

In PlanDetailBinding, once the end time is computed and `endTime` is set from `BindingAdapters.formatDate(finishDate)`, two things are scheduled. `BindingAdapters.scheduleAlarm` gets the calendar's millis and the value 10. `BindingAdapters.scheduleReminder` gets a calendar advanced by one on field 12, which is MINUTE. Both take their context from `planFragment.X()`. That name says nothing about what it returns. The same rename is being made elsewhere: `profileFragment.X()` becomes `requireContext()`, and dialogs' `d0()` becomes `dismiss()`. So I am switching both calls to `planFragment.requireContext()`.

I prefer `requireContext()` over the nullable `getContext()`. It keeps the non-null guarantee the scheduler probably relies on, and it throws a clear IllegalStateException if the fragment has detached. Nothing changes in the times or arguments. A test should check that, with an attached fragment, the alarm is scheduled at the computed end time with argument 10 and the reminder is scheduled one minute ahead, both using the fragment's context.